In the customer search screen, confirming a memo name can attach the memo to the wrong customer. When a memo dialog is opened for an entry that is not the first row of the search results, the confirmed memo is written onto whichever entry sits first and that entry is posted and handed back. The memo should always land on the customer shown in the dialog, so the caller receives the right person with the right memo.

Today saveMemoName's success callback toasts the server message and then takes results.get(0), sets the memo on it, posts it on the EventBus and finishes. That only works if the entry being edited is at index 0 of results, which is exactly the assumption the field comment on results spells out. showMemoDialog receives the actual CustomerEntry being edited, but that entry is never remembered anywhere saveMemoName can reach, so the callback falls back on the first row. Any dialog opened for another row therefore edits the wrong customer. If results is empty at that moment, get(0) would throw.

The activity already has a field for "the entry in play": selectEntry, which searchCustomer sets to the single returned entry and loadSubAccount hands to the memo dialog. I'll have showMemoDialog assign its argument to selectEntry before building the dialog, and have the success path in saveMemoName use selectEntry instead of results.get(0). That avoids threading the entry through the dialog listener and saveMemoName's signature, and it also covers the loadSubAccount path, since that already passes selectEntry. loadSubAccount still reads index 0 of results, so its comment stays, but the comments on results and selectEntry need updating to say who sets selectEntry and that saveMemoName no longer reads results.

A test should open the memo dialog for an entry that is not first in results, confirm a memo with a successful response, and check that the posted entry is that one with the new memo name, while the first result stays unchanged.